The application component's provider for the shared JSON (Moshi) instance is named as though it held an application context, and some repositories call the same object a "dispatcher". Readers tracing how Retrofit converters, interceptors and repositories get their JSON instance are misled. Every place that holds or passes this object should be named for what it is, with no change in behaviour.

Today AppComponentHolder keeps a public field, contextHolderProvider, that wraps ComponentProvider index 6 in LazyScopedProvider. The json() entry point returns it cast to ApplicationContextHolder. Its consumers treat it as a JSON instance. The upload API case hands it to ConverterFactory2.create. UserDataStore, AccessErrorInterceptor, MeRepository, FeedRepository, OrgLookup and UsageRepository receive it too. StatsRepository and AdminCacheRepository store it as a constructor property called dispatcher and pass it to ContextRunner.runOn and safeApiCall. Why the type itself is called ApplicationContextHolder is unclear. I'll leave the type alone, because renaming it touches far more code and is a separate decision. I'll rename only the field, the locals in ComponentProvider and the repository properties to moshi.

The field is public and read from ViewModelBindings and ComponentProvider, so every reference has to change together. A missed one fails to compile rather than misbehaving. The other files that change need a look for stray uses of the old name, and so does any Kotlin caller that names the dispatcher property. Wiring must stay identical: index 6, the LazyScopedProvider wrapping and the cast in json() stay as they are. A test should pin that json() and the instance injected into the repositories are the same scoped singleton across repeated get() calls.